The order detail screen crashes when it is opened without a "page_tag" extra and the user then taps the back image or presses Back. Opening the screen from anywhere should be safe. The special return-to-order-list routing should still apply only when the screen was opened from the payment result page.

In OrderDetailActivity, both the back-image click handler and onKeyDown call getIntent().getStringExtra("page_tag").equals("OrderPaymentActivity"). When a caller doesn't put "page_tag" on the intent, getStringExtra returns null and that call throws a NullPointerException. In the click path it also fires after finish() has already been called. I'll flip each comparison to "OrderPaymentActivity".equals(...). A missing tag then reads the same as any other tag, and the normal back path runs. That means a plain finish() on the image, and default handling for the key, since the condition is false. I'd rather not default the extra to an empty string, because the constant-first comparison fixes this at the comparison itself. OrderListActivity compares pageTag in the same way, so it needs the same flip in its onClick and onKeyDown.

A test should launch this screen with no "page_tag" and exercise both back paths. It should check that the activity finishes without starting OrderListActivity. With the tag set to "OrderPaymentActivity", it should still open OrderListActivity with orderlist_type "0".